The entity trail module still uses the old rendering helpers and the old theme holder. Other modules now draw with the shared color and render utilities, and they read the active color mode from the overlay setting. Because this module was never moved over, it no longer fits with the rest of the client and probably fails to build now that the helpers have moved. The trail should keep behaving as it does today: fade between the two configured colors when that mode is selected, otherwise use the client accent color, and draw the same box outline.

Right now EntityTrailModule imports ColorUtil and RenderUtil from the util.render package and checks Theme.mode in two places. The first is an early return in onFinalValue when the mode is null. The second is the comparison against strings[4] that decides whether to fade between highColor and lowColor with a sine of AnimationTimer.ticks plus trailTickCounter, or to use Client.accentColor instead. The rest of the client uses ColorUtils and RenderUtils from util.color. RingRenderer, for example, now calls ColorUtils.blendColors, and TargetHud imports both classes. So this module is out of step, and its references most likely no longer resolve.

The fix is a straight rename of references. I switch the imports to dev.rise.util.color.ColorUtils and RenderUtils. I replace ColorUtil.blendColors with ColorUtils.blendColors, which keeps the same argument order of high, low and the lerp amount. I replace the four RenderUtil.drawLine calls that outline the box at ±50 and −95 plus the z spin offset. I also change both Theme.mode reads to ColorOverlay.mode. I could keep a thin forwarding shim under the old names, but that would leave two sources of truth for color mode. It is cleaner to follow the same migration the other modules already took.

Behaviour must stay the same. The null guard has to remain on the new field, because before the setting is initialised the mode can be null and equals would throw. The box coordinates, the accent fallback and the matrix pop are untouched. I still need to confirm that ColorOverlay is reachable from this package, that ColorUtils.blendColors accepts a double lerp amount, and that RenderUtils.drawLine keeps the (x1, y1, x2, y2, Color) signature. A check should pin down two cases: the fade mode still yields blended colors in the high-to-low range, and any other mode yields the accent color.